When a repository has no version tag, asking `Git` for the highest version tag fails with an unhelpful error from `Collections.max`. It should fail with a clear Gradle build error instead. The `RevWalk` used when reading the described tag is also never closed.

In the method that finds the highest version tag, the code collects `VersionTag`s into `versions` and calls `Collections.max(versions)` directly. If no tag parses as a version, for example when a repo only has a tag named "release", `max` throws `NoSuchElementException`. That tells the user nothing. I'll check for an empty list first and throw a `GradleException` saying no version tag can be found, so the build stops with a readable message. I considered falling back to a default version, but a build without any version tag is better treated as a configuration error.

Further down, a `RevWalk` is opened only to `parseAny` the tag ref's object id, and it is never closed. I'll wrap that call in try/finally, assign the result to a final local, and close the walk afterwards. The cast to `RevTag` happens on the parsed object, so closing the walk before the cast should be fine. The Ant tasks elsewhere have similar leaks of repositories and object readers, which I'm tidying as well. A test should build a repo with only a non-version tag and expect `GradleException` from `findHighestVersionTag`.